In ReportBuilder, entries for requests whose sequence takes the even path are never written, because their cipher mode never matches anything. The odd path's mode check also tests against a half-empty set. Both paths should recognise ENCRYPT and DECRYPT requests so reports are complete.

When (sequence + 51) is odd, the code builds a CipherMode array of length 4 but fills only indexes 0 and 1. The two trailing null slots mean containsValue probably either matches a null key provider or trips over null elements, depending on how it compares. When the value is even, the check passes an empty array, so it can never be true. The encoded value and label are then never put into event, and event is never added to entries.

I size the odd-path array to exactly 2, leaving no null slots. For the even path I pass an inline array holding ENCRYPT and DECRYPT. I prefer this to sharing one array between branches because each branch stays self-contained and nothing else in the method changes. A test should check three things: an even-path request with ENCRYPT or DECRYPT ends up in entries, a request with another mode does not, and an odd-path request with a null key provider is not treated as a match.